The main screen has a few lifecycle and permission problems. Every reload of the Facebook interstitial replaces the old ad object without releasing it. The native ad is never released when the activity is torn down. Checking an image's bounds opens a file stream that is never closed. The permission callback also launches the selfie camera or the gallery picker whenever only the first permission is granted, even if others it needs were denied. The screen should release its ads and streams, and should open camera or gallery only when that action's permissions are actually held.

In the interstitial's onInterstitialDismissed callback, reLoadFbInterstitial assigns a fresh ad from newFbInterstitialAd and loads it. The previous facebookInterstitialAd is dropped without destroy(), so each dismissal leaks one ad object. The fix is to destroy the old ad, when it is not null, before replacing it, and to update the callback comment to match. The activity's teardown already destroys facebookInterstitialAd but not nativeAd. I will add the same null-checked destroy for the native ad there.

The image check calls BitmapFactory.decodeStream with inJustDecodeBounds on a FileInputStream it creates inline and never closes, so a file handle stays open after every check. I will keep the stream in a local variable, close it after decoding, and widen the catch from FileNotFoundException to IOException so a failing close() is handled the same way. The import changes with it.

The bigger issue is in onRequestPermissionsResult for request code 10. The code looks only at grantResults[0]. If the user grants that permission but denies another, choosenCamera still calls launchSelfieCamera and choosenGallery still calls imagePicker.a(), and the launched component runs without what it needs. I could walk all of grantResults, but the results array covers whatever was requested, not what each button needs. So I will keep the first-result guard and also ask hasPermission about the specific entries of this.permissions. The camera needs indices 1 and 2, and the gallery needs index 1. An empty grantResults, as for a cancelled request, still launches nothing. I will update the comment to say which permissions each button needs.

The test should request through the camera button, grant only the first two of the three permissions, deliver results of 0, 0 and -1, and assert the camera was not started. It should then grant all three and confirm the camera does start. A similar gallery case would be worth adding. The ad destroy calls are hard to observe in unit tests, so I will mainly check that reloading and destroying raise no errors.